EditProfileViewModel still depends on the old app-level packages for profiles, the repository and tracking, and on the custom assisted-factory scheme for building view models. The other profile screens (enter PIN, kid name, who's watching) are moving to the core domain and model modules and to Hilt-provided view models, and this screen should match them. It needs to get its dependencies from the core modules, be constructed by Hilt with its saved state, and send its tracking events through the grouped profile and screen-opened event types. Its behaviour and which events it sends must stay the same.

Today EditProfileViewModel is built by a Dagger @AssistedInject constructor. Its SavedStateHandle is marked @Assisted, and a nested @AssistedFactory interface extends ViewModelAssistedFactory. It imports Profile, ChildProfile and MainProfile from the old entities package, ProfilesRepository from the old repositories package, and UserJourneyTracker plus five top-level event objects from features.tracking.events. Two of those events, the PIN enable and disable successes, go through sendFormEvent. The delete-kid and edit-name clicks go through sendUserJourneyEvent, and the screen-open event goes through sendScreenOpenedEvent.

The need comes from the wider move to the core modules. The sibling view models already show where things now live. EnterPinViewModel and KidNameViewModel import UserJourneyTracker and ProfilesRepository from core.domain, and WhoIsWatchingViewModel imports UserJourneyTracker from core.domain and the profile types from core.model.profiles. They are annotated @HiltViewModel with a plain @Inject constructor. Their events are members of ProfileUserJourneyEvent and ProfilesScreenOpenedEvent, and the form-style events there are now sent with sendUserJourneyEvent instead of sendFormEvent. Once the old packages and event objects are gone this file will not compile, so it has to follow the same pattern.

I will annotate the class @HiltViewModel and switch the constructor to @Inject with a plain SavedStateHandle, because Hilt supplies that handle itself. That makes the nested Factory interface and the ViewModelAssistedFactory import dead, so I drop them. I could keep the assisted factory and only update the imports, but the other profile view models have already left it, and keeping two construction paths for one feature would make the navigation wiring harder to follow. Each old event maps onto a same-named member: AdultProfilePinEnableFormSuccessEvent, AdultProfilePinDisableFormSuccessEvent, DeleteKidProfileClick and EditAdultProfileNameClick become ProfileUserJourneyEvent members, and EditAdultProfileOpenedEvent moves under ProfilesScreenOpenedEvent. The two PIN events move from sendFormEvent to sendUserJourneyEvent, as EnterPinViewModel does with its submit and success events. Probably sendFormEvent no longer takes these types.

The logic must not change. Enabling the PIN still sends its success event at once and navigates to NavigateToCreatePin without loading. Disabling still shows loading and marks a pending deactivation. The disable success event is still sent only after clearUserPin returns without throwing, so a failure sends nothing. The savedStateHandle stays a private val, and I keep that, since the rest of the class probably reads it. Hilt fills it from navigation arguments under the same keys the assisted factory passed.

Outside this file, whatever looks this view model up by its assisted factory has to change. That means a Dagger map or module binding for EditProfileViewModel.Factory and the screen or fragment that asks for it, which probably needs hiltViewModel() or an @AndroidEntryPoint host. Test fakes of UserJourneyTracker that record sendFormEvent calls for these two events need a look, because the calls now arrive through sendUserJourneyEvent. The navigation argument names also need a look so the saved state still resolves.

A test should build the view model with a SavedStateHandle, a fake ProfilesRepository and a recording tracker. When the PIN is enabled, it should check that ProfileUserJourneyEvent.AdultProfilePinEnableFormSuccessEvent is sent and NavigateToCreatePin is queued. On a successful disable, it should check that AdultProfilePinDisableFormSuccessEvent is sent and NavigateToDeactivatedPinDialog is queued with loading off. When clearUserPin throws, no disable event should be sent. The two click helpers and sendScreenOpenedEvent should each send exactly their mapped member.